A server refresh of the card list fails when the cache already holds a card with no AID. The merge step throws, and the server's cards never reach the cache. A response that deserializes to nothing also crashes the refresh instead of leaving the cache and sync time alone. While fetching full card numbers, a card can also reuse the previous card's parsed result, and the logs write out whole card objects. Refreshes should survive these cases, and the logs should name only the AID.

In refreshCardListFromServer, the response string is deserialized into a CardBaseGroupServer, and the code calls rs.getStatus() without checking rs. If the response is not empty but does not parse, that call throws, where it should fall through as the surrounding comment says any other status does. I am adding the null check. InitCardInfo has the same pattern and probably needs the same guard. Next, the merge loop compares entries with s.getAid().equals(n.getAid()). A cached card whose AID is null makes this throw, so the server's cards are never merged. I am switching to TextUtils.equals, which handles null on either side. This keeps the AID-less card as its own entry rather than dropping it or matching it to a card that has an AID.

In the full-card-number loop, baseData is assigned only when the returned data is non-empty. It is declared outside the loop, so an empty result leaves the previous card's baseData in place. The current card then gets the previous card's number. Resetting baseData to null before each fetch fixes this. The two log lines around setFull_card_number serialize the whole cardInfo, full number included. I am cutting them down to the AID only, since that is all the log needs to say which card changed.

A test should cache one card with a null AID and run a real server refresh. It should check that the null-AID card is still first and that more cards were added. That pins down the merge fix.